The app updater still shows its "正在下载中.." toast through the older common toast helper, while the rest of the class already uses the newer toast utility. The updater should rely on one toast mechanism so the old helper can be retired without breaking the update flow.

AppUpdater already imports ToastUtils2 from app.util2, but it shows "正在下载中.." in two places through ToastHelper from common. The first is when DownloadService is already running during a version check; the toast is shown and the method returns before any version request. The second is startDownload with forceUpdate true, where the toast replaces the progress dialog. Having two toast paths in one class is inconsistent. It also keeps a dependency on the common helper, which probably other files are moving off as well. I switch both calls to ToastUtils2.INSTANCE.show with the same text and drop the ToastHelper import. The INSTANCE access suggests ToastUtils2 is a Kotlin object, but I still need to confirm that its show takes a plain String and posts to the main thread the way ToastHelper did.

The control flow stays the same. The early return while the service runs is untouched, and the non-forced path still calls showDownloadProgress. A test should check that the running-service branch shows the toast and makes no version request. It should also check that a forced download binds the service and shows the toast instead of the progress dialog.